The activity-tracking singleton in com.lb.library is named c_2, with methods a() and a(Application). ScreenUtil-style helper n.a has the same problem. Callers such as GiftManager can't tell what these do without opening the class. Give them descriptive names so the call sites read clearly.

GiftManager.getGiftRepository asks c_2.a().getApplication() for the current application. It returns null while nothing is registered. It rebuilds the repository when the held application differs from the one it cached. The javadoc of getGiftRepository also mentions c_2 by name. The behaviour is fine; the problem is only that c_2 and the overloaded a tell a reader nothing. The tracker holds the application and its live activities once registered, so I'm renaming the class to ActivityTracker, the accessor to getInstance and the registering overload to register. I'm not adding a wrapper, because a wrapper would leave the cryptic names in place.

This is a pure rename, so every user has to move together. That means AdManager's registration call, GiftHelper.openStorePage, AndroidUtil.end, and the javadocs that name the class. While I'm in there, I'm also renaming n.a to ScreenUtil.getScreenWidth for RateDialog. I should search the project for any remaining references to the old names, including reflective or string uses. A test should confirm that getGiftRepository still returns null before any registration. It should also confirm it still returns a store for the application that AdManager registers.